The ad-loading code in Helper is hard to follow because its listeners have names that say nothing about their job. Some carry bare number suffixes, some sound alike but do different things, and the text-only native loader hands its loaded ad to a callback with an unclear name that sits in an unrelated androidx package. Anyone wiring a new ad slot or fixing a fallback has to open each class to learn what it does. I want each banner and native-ad listener to have a name that says which loader it serves. The text-only callback should clearly bind the ad into the caller's view. Ad behaviour must not change.

Helper loads several kinds of ads. A banner in an AdView gets LoadAdListener. The context-based banner loader has two branches: the first attaches LoadAdContextListener2 and the else branch attaches LoadAdContextListener4, and the comment there explains the difference only by that number. The native loaders use NativeAdsListener for the first path, NativeAdsFallbackListener for the second, and NativeAdsNewListener for the TemplateView path. The text-only loader uses OnlyTextNativeAdListener. The text-or-image loaders use OnlyTextOrImageNativeAdListener and OnlyTextOrImageNativeAdObjListener. The strangest case is the loaded-ad callback of the text-only loader. It is androidx.core.view.inputmethod.a_2(view), a class with an opaque name in a package that has nothing to do with ads.

The code itself works. The trouble is the names. The suffixes 2 and 4 suggest numbered variants, but no 1 or 3 is in use here. "Fallback" and "New" describe when a class was added, not what it listens to. The a_2 callback hides an important step, which is binding a text-only native ad into the view.

I am choosing plain renames over a broader rework. NativeAdLoadedDispatcher already shows a different pattern: one listener that switches on an integer id. I could fold the banner and native ad listeners into that style too. But that would make the call sites harder to read and would risk changing behaviour. One named class per loader keeps each call site self-explaining.

So the new names follow the loaders. The AdView listener becomes AdViewListener. The two context banner listeners become LoadAdContextListener and LoadAdContextListenerSecond. The native pair becomes NativeAdLoadListener and NativeAdLoadListenerSecond. The TemplateView one becomes TemplateAdLoadListener, the text-only one becomes TextNativeAdLoadListener, and the text-or-image pair becomes TextOrImageNativeAdListener and TextOrImageObjAdListener. I update the comments that name the old classes, both in the banner else branch and on the shared Ref.ObjectRef box, so they stay accurate.

For the a_2 callback, I replace the mystery class with an inline NativeAd.OnNativeAdLoadedListener that calls loadOnlyTextNativeAds(view, it). That puts the binding right next to the loader that needs it. One edge case needs care here. I must confirm that a_2 does nothing more than bind the ad into the view, for example no extra visibility toggling or storing. I also need to make sure a Helper overload taking a view and a NativeAd exists and is reachable there. It is probably a companion-level function, like the loadOnlyTextOrImageNativeAds(view, nativeAd) call made from CallbackAdapter.Native. The name must resolve to that overload and not to the context-based loader with the same name.

The listener class declarations in their own files have to be renamed to match. Any other references in the project need a search, and the a_2 class can go once nothing else uses it. Constructor arguments stay exactly as they are: the Ref box, the view, this@Helper and adId, in the same order. A test should check that each loader still attaches a listener of the expected type. It should also check that a loaded text-only ad ends up bound into the passed view. Finally, it should check that the failure paths still hide the view as before, so the rename leaves ad behaviour unchanged.